Getting through the phone step in tests is done two different ways. LoginTest has its own private helper, which picks the password method by its label, records the offered methods and checks that each tap lands on a visible view. SideMenuScreensTest has a looser copy that just clicks the first dialog item through ShadowAlertDialog. Any test that has to log in should share one well-checked way to reach the password step, so the tests cannot drift apart and the checks apply everywhere.

Right now LoginTest keeps a private methodDialog() that returns the latest dialog from ShadowDialog.getLatestDialog() if it is a showing AlertDialog. It also has a private requestTheCode(EnterActivity, method), which taps enter_phone_next and waits for either the dialog or enter_password_pin_view. If the dialog appears, it collects the TextView labels from its listView, clicks the item whose text matches the method, and returns the labels. SideMenuScreensTest does its own thing with ShadowAlertDialog.getLatestAlertDialog() and clickOnItem(0). That always takes the first method, whatever its label, and never checks that the tapped item is shown.

I'll move both helpers into LoginTestSupport as @JvmStatic functions, since that object already holds waitFor and is shared by the tests. I'm widening the parameter to Activity so the helper does not depend on EnterActivity. LoginTest's tap() is private to that class, so the shared version asserts next.isShown and then calls performClick itself. Both callers then use the shared helper. In SideMenuScreensTest that means asking for "By SMS" by name instead of taking index 0. Its ShadowAlertDialog import goes away, and LoginTest drops its AlertDialog and ShadowDialog imports.

Edge cases: a firm with one method never shows the dialog, so the helper returns an empty list and only waits for the pin view. If the requested label isn't offered, first() throws, which is a clear failure. The existing LoginTest assertions should keep passing unchanged: the two-method firm returns "By SMS" then "By a call", and the single-method firm returns an empty list. The side-menu login should still reach the pin and hand off.